The click handlers on the settings screen and several sibling screens keep the clicked view's id in vaguely named locals such as `num` and `valueOf`. That makes the id comparisons harder to read and review. They should use one descriptive name everywhere, with no change in behaviour.

In SetActivity's click handler, the id of the clicked view goes into an Integer called `num`, which is null when the view is null. It is then checked through a deep ladder of nested conditions: iv_back, rl_account, rl_inform, rl_language, rl_agreement, rl_policy, and finally tv_log_out. Every level repeats the null check and the comparison against `num`. The name says nothing about what the value is. InformActivity, MoreFocusActivity, FeedBackActivityV2, CollectActivity and ReleaseGuideDialogFragment have the same pattern with `num` or `valueOf`.

I am renaming the local to `viewId` in all of these and leaving the logic alone. Flattening the nested ladder into a switch or if/else chain is tempting, but that is a separate, riskier change, and a plain rename stays easy to check. Every comparison, including each null check, keeps its exact form, so null views and ids that match nothing behave as before. No test should need changing. The point to confirm is that each handler still reacts to the same ids.